The AppStart runner, which starts one activity in Robolectric against the stub shop server, can only cold-start that activity. There is no way to launch it as if a deep link had opened it, such as valrato://shop/tops. That makes it awkward to see what a link-driven start looks like, in the PNG and in the visible text. Users should be able to pass -Duri=<link> to start the chosen activity with that link.

Today AppStart resolves the activity class from -Dactivity, starts ShopServer on a free port and sets shop.url. It then calls Robolectric.buildActivity(type).setup() with no intent, so the activity always gets Robolectric's default launch intent. Robolectric can take an explicit Intent in buildActivity(type, intent), and the deep-link tests already start the activity with a link intent through start(link(...)). Doing the same here is the smallest change. I'll read a uri system property. If it is set, I'll build an ACTION_VIEW intent from Uri.parse of the value. If it isn't set, I'll pass an ACTION_MAIN intent, which should match a normal launch closely enough. Either way the intent goes through the one buildActivity call. I'd rather not copy the test base's helpers, because AppStart is meant to stand on its own outside the test classes.

This needs the imports for Intent and Uri, plus a note in the class javadoc next to -Dactivity and -Dseconds so the option can be found. An empty -Duri= would parse to an empty Uri. The activity should then probably report the link as one it cannot open, just as it does for other links it cannot handle, so I won't special-case that. AppStart runs only when picked explicitly and isn't a test. The check is a manual run with -Duri=valrato://shop/tops, confirming the tops category appears in the output.